Lists built on the shared list helper never get their first page. The community feed and a floor's replies stay empty because the helper starts out marked as already loading more. They should load the first page on open and page further when scrolled to the end. An idle or scroll event must not send an extra request before the first page arrives.

Right now `isLoadMore` starts as true. The callers' first load (`isVaild`) needs it to be false, so it never runs. Because the flag is never cleared, the scroll listener's checks on `!isLoadMore` never pass either. The list sits empty. Setting the flag to false at the start is the direct fix.

That change opens a gap, though. Before the first page comes back, `isLoadMore` is false and `isAll` is false, so either check could fire. An idle event could start a second request alongside the first load. A scroll that shows the last row could show the loading footer over an empty list. I'd rather not keep the flag true and special-case the first load in each caller. Instead I'll add `loadNum > 0` to both the idle-state load condition and the footer condition in `onScroll`. `loadNum` probably counts the pages already loaded, but I need to check where it is incremented. `isRefresh` may need the same look.

Tests should pin down three things. The feed should show 20 posts, then 26 after scrolling to the end and going idle. A floor screen, once laid out, should list the floor plus its three replies. A new answer should join that list.